The live publisher screen misbehaves in several ways. Delayed viewer-count and enter-room callbacks can still fire after the screen is destroyed. After a recovered push error, the error screen may not appear again on the next failure. Restarting the pusher leaves the camera preview running. A gift message from a sender with no avatar crashes the app. All four need fixing so streaming stays stable.

Teardown already calls dismissAllDialogs and removes mCountDownRunnable from mainHandler. userCountHandler and enterRoomHandler keep their posted userCountRunnable and enterRoomHideRunnable, though. Those probably touch views after destruction, so I'll remove them in the same teardown block. In the recovery branch that stops the error animation, dismisses loadingDialog12 and hides errorView, errorShown is never reset. Whatever checks that flag probably assumes the error view is still up and won't show it again. Clearing it alongside the GONE visibility keeps the flag honest.

When pushState is 2, the code calls stopPusher, nulls pusher and re-requests permissions. The camera preview is never stopped, so the camera can stay held while a new pusher is built. I'll call pusher.stopCameraPreview(true) before stopPusher. In the gift handler, msgFrom.getPortraitUri().toString() throws when the sender has no portrait. I'll pass null instead and leave the placeholder to showGiftAnimation, though it still needs a check that it tolerates a null URL. Tests should cover a gift with a null portrait, a second error after a recovery, and destroying the screen while both delayed runnables are still pending.